The basmala is written out as the same long escaped Arabic literal in several places: the verse list header, the main screen hero, the recitation screen and the adhkar text. Keeping those copies identical by hand invites drift, since one typo or one missed edit makes one screen show different text. The basmala should come from a single shared source.

In VerseListAdapter the surah header hides the basmala for surah 9 and, for every surah, sets it from a long hard-coded string of Unicode escapes. The same literal is repeated in MainActivity's hero, in RecitationActivity's header and in AdkarCategoryActivity's spannable builder. Nothing ties the copies together, so fixing a diacritic or a spelling in one place would leave the others behind. I'll move the text into a public constant on QuranCorpus in ma.achamel.core. That class already holds the Quran text, which makes it a natural owner, and every caller just reads the constant. A string resource is the obvious alternative, but it would need a Context in AdkarCategoryActivity's text builder, and this is fixed scripture that is never translated.

The surah-9 visibility check and the text sizing stay exactly as they are, so only the source of the string changes. Any caller without an import of QuranCorpus needs one, and MainActivity does. A small test should assert that QuranCorpus.BASMALA equals the previous literal character for character, so that moving it changes nothing on screen.